Touching the list on this screen is passed to the activity's own handler, and that handler's result is returned as is. This probably marks the touch as consumed, so the list does not scroll. A touch should close the "more" window and hide the soft keyboard, and the list should still scroll.

Right now onTouch just returns activity.handleViewTouch(p0, p1). The comment says a true result from that call marks the touch as consumed. If the handler returns true, the view never receives the gesture, which probably explains why the list won't scroll. I'll put the behaviour in the listener itself: if activity.moreWindow is VISIBLE, set it to GONE, then call KeyboardUtil.hideSoftInput(activity), and always return false. The voice-mode action now toggles its views directly too, so this matches how the other listeners are changing. Whether handleViewTouch still has any callers needs a look, because it may become dead code. moreWindow also has to be reachable from this class.

Edge cases: when the window is already hidden, the visibility check leaves it alone. Hiding the keyboard when none is showing is probably harmless. A test should touch the list while moreWindow is visible, then check that onTouch returns false and that moreWindow ends up GONE.